Several match-detail fragments call data-loading methods on mAppClient under names that no longer describe what they fetch, and some screens use different names for the same request. The calls should follow one consistent naming of the client's endpoints, so that shared loaders read the same everywhere and stay easy to trace.

In PanPeiTrendFragment, three loaders call the client by old names. loadAnalyseFeature calls getAnalyseFeature, loadTechnicalSide calls getTechnicalSideData, and loadForecast calls getForecastMainData with playId, 10, 20, leagueFilter and leagueSubType. The same data is already inconsistent elsewhere: FundamentalsFragment calls getTechnicalSide for what TechnicalSideFragment fetches as getTechnicalSideData. The client's methods are being renamed to a single set of endpoint-based names. Every caller has to move to getPlayAnalysis, getSeasonTechnicalById and getZhanjiRecord, or the build breaks. Keeping the old names as aliases would preserve the duplication this is meant to remove.

Only the method names change. Arguments, the order of the schedulers, bindToLifecycle and the subscribers stay as they are. I still need to check that the renamed methods return the same observable types, so the consumers compile without change. The other fragments (Fundamentals, TechnicalSide, Gif, Zhanbao, Basketball and others) need the same treatment, and TechnicalSideFragment also moves from NumberUtil to NumberParser. A test should pin down that each fragment still requests with the same parameters and binds the same fields.